The chart views drive their loading logic off bare numeric state values (0, 1, 3), compared and assigned inline. Nobody can tell what each number means without reading comments. The state checks should read as named, self-explanatory states, consistently across the chart views, so future edits don't misuse a magic number.

In TimeChartView, setting a new product nulls dataModel, resets state to 0 and calls reloadData. reloadData bumps 0 to 1 before loading and then either calls dataModel.stopLoading when the state is 3 or startLoading otherwise. KLineChartView and MinuteChartView repeat the same 0→1 and ==3 pattern against their own pager and presenter. Only comments tell the reader what these numbers are. I'll refer to them through shared named constants, STATE_LOADING, STATE_LOADING_ORIG and STATE_DATA. These probably belong on BaseChartView, since all three views extend it. Whether they already exist there, and with which values, still needs a look.

The pitfall is values. Each constant must equal the literal it replaces (0, 1, 3), or the loading/stop branch silently flips. That is why I'm keeping this purely mechanical rather than switching to an enum, which would touch every reader of state. Other places that compare or assign state numerically probably need the same treatment. A test should pin that a fresh reload moves the state to STATE_LOADING_ORIG and starts loading, and that STATE_DATA stops it.